In the shooter multiple-choice challenge, result display is backwards. Questions that have an answer explanation get plain true/false feedback, and the explanation is never shown. Questions without one get the detailed display. The explanation should reach players whenever the challenge has one.

Today `buildQuestionResultContentGenerator` returns `TrueFalseQuestionResult` when `challenge.hasAnswerExplanation` is true. Otherwise it builds `DefaultResultDisplay`, passing that same `hasAnswerExplanation` value as its second argument. So the default display is only ever built with the flag false, which means an explanation is never shown. The comment inside the method describes this inverted behaviour faithfully, so the comment is wrong along with the code.

The smallest fix is to negate the condition. With no explanation, the player gets true/false results. With an explanation, `DefaultResultDisplay` receives a flag that is then always true. I'm keeping the same argument expression rather than hardcoding `true`, and I'm rewriting the comment to match. The third argument stays `true`. I'd rather not swap the branches or add a new result type, because negating keeps the change minimal. A test should check both paths: a challenge without an explanation yields a `TrueFalseQuestionResult`, and one with an explanation yields a `DefaultResultDisplay` whose explanation flag is true. Other challenge builders probably use a similar condition and may be worth a look.